The app's update check fetches its update file from a fixed address written into the activity, and other screens use their own differing hard-coded hosts. We want every request, including the version check, to go to one configurable server, so switching environments doesn't mean editing source. The update check should also read the fields the update file actually contains, so that newer versions are detected and the update dialog shows real content.

Right now checkVersion in MainActivity downloads update.json from a literal URL into Constants.CACHE_DIR. Once parsed, it compares updatebean.versionCode against getVersionCode(). It shows showStrongUpdatePanel only when the remote code is strictly greater, so an equal code shows nothing. The panel reads modifyContent for the message and downloadUrl for the ACTION_VIEW intent. The project is moving to a single Constants.getServerHost(), which reads the server_host string resource, so I'll build the path as that host plus "/app/update.json". I'm not keeping a separate constant just for updates, because the other call sites (BaseFragment.postData, the shop adapters, CateryGoodsActivity) are all switching to the same helper.

The update file uses capitalised keys: VersionCode, ModifyContent and DownloadUrl. So I'm renaming the accesses to match. CheckVersionResultBean needs the same property names, or equivalent serialization names, or Gson will leave the defaults and the comparison will never fire. That bean still needs a look. The strict greater-than stays, so equal versions remain silent. A test should serve an update.json from the configured host and check three cases: a higher VersionCode opens the dialog with ModifyContent as its message, an equal or lower code shows nothing, and the positive button parses DownloadUrl.